The handler for the ContentExtension command is written against an interface and helper types that the rest of the command pipeline no longer uses, so it is out of step with the registry that looks handlers up. I want it to plug into the command-handler contract the dispatch code actually expects, and to use the scheduler and observable types that the surrounding code uses. Its behaviour must stay the same. It still clears the event sink, the clear still runs on the main thread, and a missing main-thread scheduler still fails fast before anything is built.

Today `MainThreadDispatcher` implements `CommandStreamFactoryContract2` and exposes `getExtension()` and `createEmptyResponse()`. It reads the wire bytes via `submessage2.upbMessage`. It builds an `Action` from `elementsEventSink::clear` and wraps it in an `ActionObservable`. It then schedules that through `MainSchedulers.mainThread` into a `ScheduledObservable`, after reading `MainThreadHooks.onMainThread`. Those names describe the intent well, but they are not the ones the rest of the command layer is built on. The handler needs to match the contract the dispatcher uses, and `CommandHandler5` appears to be that contract, with `getDescriptor()` and `getDefaultArgs()` as its methods. A similar sweep is happening elsewhere. The assistant signal handler is being moved to the endpoint proto class it actually receives, which suggests this is part of lining call sites up with the real types.

I plan to rename the two overrides without touching their bodies. `getDescriptor()` still returns `ContentExtension.extension`, and `getDefaultArgs()` still builds a `ResponseMessage` with status 0 and its presence bit raised. I will not add an adapter that keeps the old interface, because that would leave two parallel contracts for one handler. The submessage field becomes `message`. On the scheduling branch, the action type becomes `Action5`. The main-thread scheduler, the hook and the scheduled observable come from `bvkw.a`, `bvku.b` and `bvpn`. Those names are unclear, and I should confirm they are the main-thread scheduler, its hook and the subscribe-on wrapper before relying on them.

The edge cases stay as they are. The null check on the scheduler still throws `NullPointerException("scheduler == null")` before the scheduled observable is constructed. The `EmptyObservable.INSTANCE` branch is untouched. The hook reads remain no-ops whose values are unused, just as now.

Anything else that refers to the old method names on this class, or registers it under the old interface, probably needs updating too, so I should search for it. A test should pin down several things. `getDescriptor()` returns `ContentExtension.extension`. The default args report status 0 as explicitly set. A valid command produces an observable that calls `clear` on the sink only on the main-thread scheduler. A null scheduler raises the NPE with that message.